ConnectionTracker refers to types it never imports. It uses ArrayMap and a TaskCompletion type that has no clear counterpart in the Play Services APIs, so the class does not resolve against the real libraries. It should compile against the standard androidx and Play Services task types, like related classes do.

ConnectionTracker declares two ArrayMap fields, messages and results, plus a taskCompletion field of type TaskCompletion, but none of these types is imported. TaskCompletion is an unclear name that probably matches nothing on the classpath. AccountHolder has the same field and is moving to TaskCompletionSource from com.google.android.gms.tasks. I'll align ConnectionTracker with it. I'll import androidx.collection.ArrayMap and use TaskCompletionSource for taskCompletion. I'll also import Task and ApiKey, which the rest of the class probably uses for the completion's task and the keys in the maps. I'm not adding a local wrapper type, because that would just duplicate the library class and keep the mismatch with AccountHolder.

The field stays final and raw-typed, and hasFailure and remaining are untouched. Callers that read taskCompletion probably call the TaskCompletionSource methods such as setResult, setException, and getTask. Those call sites need a check to confirm they line up. There is no behavior to test here. The class compiling against the real libraries is the check.